The anti-double-tap delay on buttons is a magic number (999 ms, sometimes 999, sometimes 999L) copied into many fragments. Tuning it means hunting down every copy, and copies drift apart. The delay should be defined once and shared by every screen.

In VideoCommentFragment, the comment button's click handler sets isClickable to false and shows PublicCommentFragmentDialog. It then posts a runnable that turns clicking back on after a hard-coded 999. The same pattern appears in many other fragments: back buttons that call navigateUp, a spinner popup, navigation actions. Some write the literal as an Int and some as a Long. None of them share a source. I'll have every call site read SomeConstants.intervalTime from the api package instead, and add the import in each file. I still need to confirm that the constant exists there with a type postDelayed accepts (a Long works for every caller) and that its value is 999, so behaviour doesn't change.

I prefer this to a helper or extension such as a throttled click listener. It changes only the number and leaves each handler's ordering and per-view logic alone. The existing comments that say "999 ms" will now depend on the constant's value. Other files probably carry the same literal and need the same pass. A test should check that the button is not clickable right after a tap and becomes clickable again after intervalTime.